Access checks in the fact source code pass bare integers such as 1 and 256 as right codes to the metamodel manager and to Rights.isRightInRightSet. A reader cannot tell which right is meant without looking up the bit values. The same raw numbers appear in the session, semantic graph and metadata beans. I want these checks to name the right they test, such as read or archive read. The allowed or denied results must stay exactly as they are today.

In this class, three places test access with literals. One is the attribute filter that calls getRightsOnFactDscrAttrs(1, …) and keeps an id when isRightInRightSet(right, 1) holds. Another is the archive-read guard, which calls hasAccessOnFactDscr(256, factDscrId) and throws FactException(1, "Arch read"). The last is the loop over fields that checks hasAccessOnFactDscr(1, …). The code comment near the guard also says "fails with 1", but that 1 is the exception code, not a right code. The FactException(1, …) argument is a different namespace, so I leave it alone. Only the right arguments get replaced with the named members of Rights: READ for 1 and ARCH_READ for 256.

The other option is a local private constant in this class. I reject it because the same codes are spread across several beans, and one shared definition in Rights keeps them consistent. The values must match the old literals exactly, or the filtering and the archive guard change silently. The other beans need the import added where it is missing. Combined masks such as 15970575 and 257 are not plain single rights, so I leave them for now rather than guess a name. A test should confirm that attributes are filtered by the read right and that the archive-read guard still throws code 1 when that right is missing.